The progress dialog of ProgressObserver stays on screen when a stream finishes without emitting any item. It is dismissed only on a first item or an error. Streams that complete empty leave the user facing a spinner that never goes away. The dialog should close at the end of the stream as well.

ProgressObserver shows its dialog at subscription and calls dismissDialog when the first item or an error arrives. In onError it dismisses first and only then delegates to super, so the dialog closes even if the callback throws. It has no onComplete override, so an empty stream, such as a completion-only request or a filtered result, never reaches a dismiss path. The dialog then lingers until the context dies. The fix is to override onComplete the same way as onError: call dismissDialog, then super.onComplete(). Dismissing before delegating keeps the ordering consistent.

When an item arrives first, onComplete follows and calls dismissDialog a second time. That dismiss probably needs to tolerate an already-closed dialog, and I should check it. The class doc should also mention the end. The parallel ProgressObserver elsewhere needs the same override. A test should pin down that an empty completing stream dismisses the dialog and that an item followed by completion does not fail.